The menu code no longer builds against the current model and core-module APIs. Several models have changed shape. The served flag on menu items is now exposed as `isServed`. Combo rows are built through the same adapter-item field as regular items. Discount objects expose their item, id and group id only through accessor methods. `getDiscountObjects` now expects long venue and menu ids. The menu controller and its callers need to follow these changes so the app compiles again. Menu, combo and discount behaviour must stay exactly as it is today.

MenuController still uses the old model surface. `prefillMenuItems` copies the subcategory's served state into `served` on each item. `prepareComboData` builds a `MenuAdapterItem` with a `comboData` argument. `prepareDiscount` reads `it.item` and `id` and sets `discountGroupId` on each `DiscountObject` as plain properties. The discount refresh passes `coreModule.currentVenue.id` and `coreModule.menuId` to `getDiscountObjects` unconverted. The old-versus-new price matching compares `id` and checks `item` by type. None of these names or types match the updated models any more, so the file fails to compile.

The fix is mechanical. The served flag is now `isServed`. `DiscountObject` only offers `getItem()`, `getId()` and `setDiscountGroupId(...)`, so I call those directly. The ids get `.toLong()` because the call now wants longs. I could add extension properties on `DiscountObject` so the old property syntax keeps working, but that hides the real API and adds a layer for no gain. I would rather write the calls as the class defines them. The same applies to `getDiscountObjects`: converting at the call site is simpler than an overload.

The one spot that needs more care is `MenuAdapterItem`. Combo data now goes into `itemData`, the same slot regular items use. Code that used to tell combos apart by checking `comboData` probably needs a look: the adapter, view holders and click handling. In MenuSubcategoryViewModel, the check `items.none { it.itemData != null }` now treats a combo-only subcategory as having content, which is probably the intent but should be confirmed. That file also needs the skeleton flag renamed to `subcategorySkeleton`, a `.toMutableList()` on the result of `prepareMenuItems`, and long or double conversions at other core-module calls. MenuViewModel needs the same id conversions, property syntax for the credits model, `getEstimatedTime()` on the delivery promise, and a mutable list for `prepareDiscount`. If any id is already a Long, the `.toLong()` calls are harmless. If it is an Int, the widening cannot lose anything.

Tests should confirm that behaviour did not change. After `prepareDiscount`, every remaining object's group id should equal its own id. Objects whose item is unavailable should be dropped, and the method should return false if a group ends up empty. The discount price update should still pair old and new objects by id and pick the item or main-combo path from the old object's item type. `prepareComboData` should produce an adapter item whose `itemData` carries the combo price, and prefilled menu items should carry the subcategory's served state.